Several library screens fail on phones. Album and artist names in the grids are drawn in a dark colour on the dark theme, so they are hard to read. The artist grid ignores the chosen grid size and uses the wrong number of columns. An album artist's page hides its header title, or pushes its albums too far down. A composer's page in grid layout gives no way to reach Play. These should be fixed: names readable, columns set by grid size, the album artist header and rows visible, and Play reachable after switching to the list layout.

The tests for these screens need to check things the shared test helper cannot yet see. Today it can tap a toolbar item, tap a row and find the visible list, but it cannot ask whether a menu item is visible, how many columns a grid has, or what colour a label is really drawn in. Those are the facts behind the bugs, so the helper needs three new queries: toolbarItemShown, columns and drawnColor.

For toolbarItemShown I start at the shown fragment and walk up through getParentFragment. The item can sit on the toolbar of a screen that contains the fragment, not only on the fragment's own toolbar. For each fragment I look up a visible toolbar in its view. Once a toolbar's menu has the id, I return that item's isVisible. If no toolbar has it, I return false, and hiding an item then reads the same as leaving it out, which suits the Play check. columns casts the visible list's layout manager to GridLayoutManager and reads the span count. It will throw if that list is not a grid. That is acceptable, because only grid screens should call it.

drawnColor needs care. Grid labels probably get their colour from a ForegroundColorSpan and not from the TextView's text colour, so getCurrentTextColor alone could pass while the screen still looks wrong. I find a shown TextView whose text equals the name. If its text has colour spans, I use the last one. Otherwise I fall back to the current text colour. The tests then assert luminance above 0.5 and two columns on the artist grid. The composer test polls until Play appears after the Grid item is tapped.